Every Robolectric test class that talks to the fake survey server repeats the same setup and teardown: it forgets the previous app, starts a server in a before-method, keeps it in a field, and stops it in an after-method. This copying is easy to get wrong in new tests and clutters the existing ones, including LogoutTest. The server lifecycle should be handled in one shared place that these tests inherit.

Right now LogoutTest keeps its own private SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp() and TestSupport.startServer(), then signs in and creates the user and guest log files. Its @After only calls server.stop(). SurveyListActivityTest, WebViewActivityTest, the kiosk, password, offline-settings and drawer tests, and SurveyResponseUploaderTest all repeat the same lines. The only real differences between these classes come after the server is up. So I am pulling the reset, start and stop into a common base class, ServerTestCase. Each test class extends it, and the base exposes `server` under the same name so that code like StoredResponses.takeOffline(server) still compiles. A JUnit rule would also work. But a base class keeps the field access unchanged and is the smallest edit across many files.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and the subclass setUp must not override a same-named method in the base. So the base should use differently named methods. That way the app reset and server start happen before signIn and the preference writes in LogoutTest. With the tearDown gone from LogoutTest, the base's @After must reliably stop the server. A test run should confirm that logout behaves as before and that no server is left running between tests.